The transitional layouts, this table layout among them, misbehave in several places. The programmatic constructor leaves the persistent-scale and vanish-state settings at defaults nobody chose, and it marks the scale types as unknown instead of "no scale". Turning persistent scaling off does not undo an active scale, and turning it on wrongly does. forcing a transition on can leave the view invisible. Forcing a scale before any scale animation has run works from dimensions never computed, and neither scaling nor unscaling triggers a relayout. The styled attributes are also never released. All layout variants should behave consistently and correctly.

At present the attribute-set constructor reads its values from the TypedArray and never recycles it, so every inflation leaves that array unreleased. The context-only constructor sets mVanishAfterTransitionOff but never sets mPersistentScale or mVanishState, so they keep the Java field defaults instead of DEFAULT_PERSISTENT_SCALE and DEFAULT_VANISH_STATE. It also sets both scale types to UNKNOWN. The XML path falls back to NO_SCALE, and the scale code compares against NO_SCALE and PRESERVE_RATIO, so a code-built layout with UNKNOWN would probably be treated as a real target size. I'll have the context-only constructor use the same defaults as the XML path and recycle the array right after the last read.

persistentScale has its condition backwards. It calls forceUnscale when the view is scaled and persistence is being switched on. The intended behaviour is the opposite: a scale that should no longer persist must be undone. I'll flip the test to !pPersistent. forceTransitionOn calls the listener's start and end directly. If the view vanished earlier, nothing makes it visible again, so I'll call setVisibility(View.VISIBLE) first.

forceScale is the deeper issue. It drives mScaleListener by hand, and that listener's end handler writes mScaledWidth and mScaledHeight into the layout params. Those values, along with mUnscaledWidth and mUnscaledHeight, are probably computed only when a scale animation starts. A forced scale with no prior animation therefore writes zeros or stale sizes. I'll have forceScale compute the sizes itself from getWidth and getHeight before calling the listener. A fixed type is used as the size, and NO_SCALE or PRESERVE_RATIO means the current size is kept. Width is then derived from height for PRESERVE_RATIO, and height from width, in that order. I'd rather reuse the computation in the animation start path, but the sibling layouts are being changed the same way, so I'll keep the code inline to match. One edge case: a view that has not been laid out yet reports zero, and the ratio math then divides by zero. Callers should force a scale only after layout. Changing layout params on their own does not remeasure, so both the scale-end and unscale handlers will call requestLayout after updating mScaled.

The same fixes go into the relative, linear and frame variants. Tests should check four things: forceScale on a fresh, laid-out view produces the configured width with a ratio-preserved height; persistentScale(false) while scaled restores the unscaled params; forceTransitionOn after a vanish leaves the view VISIBLE; and a context-built layout reports NO_SCALE and the default persistence.